When a pre-qualification failure screen (the offers or workflow error screen) is re-created, for example after a configuration change or process death, it falls back to the legacy exit-button design even in the personal-loans flow. The screen should keep its personal-loans design across re-creation.

Today PreQualFailureBaseFragment holds isPersonalLoansWorkflow only as a field set by the boolean constructor. When the system re-creates the fragment, it calls the no-argument constructor, so the field stays false and the exit button reverts to the legacy design. The subclasses put only the workflow name into the arguments, and the flag never goes into the bundle. The arguments bundle is what the framework carries over, so I will read the flag back from it in onCreate under a new key. When the key is missing, I fall back to the current field value, so a fragment built with the constructor and no arguments still behaves as before. I am keeping the boolean constructors rather than replacing them, because existing callers use them.

The subclasses also have to change. OffersFMEAFragment.newInstance needs to add the flag to the bundle it already builds. WorkflowFMEAFragment needs to set arguments in its constructor. Both need public no-argument constructors so the framework can instantiate them. A test should host each screen, recreate it, and assert that the binding's isPersonalLoans is still true and that the screen class is unchanged.